The start tests each build their own Robolectric setup: a per-class setUp that fakes a phone and a fresh install against a stub backend, a tearDown that clears the proxy system properties, and calls prefixed with StartHost or, in StartRulesTest's case, borrowed from StartJobsTest. Every new test class would copy this and drift. I want one shared test base that gives every class the same fresh process, backend, phone and helpers. StartRulesTest should then just extend the start host and state its rules, without its own plumbing or cross-test dependencies.

StartRulesTest currently carries @RunWith(RobolectricTestRunner.class) and its own fields for the Application and the StubBackend. Its setUp grabs the application from RuntimeEnvironment, calls StartHost.phone(), and takes the backend from StartHost.freshInstall(StubBackend.EXAMPLE_DATA). Its tearDown clears http.proxyHost and http.proxyPort. Every helper except the service ticks goes through the static utility class StartHost: signIn(backend), await, later, foreground, launcher and nextStarted. The service-tick helpers are reached through StartJobsTest.ticks and StartJobsTest.tick. So one test class depends on another test class's statics, and StartJobsTest repeats the same setUp.

The root problem is that StartHost is a final bag of static methods, not a base class. Each test has to rebuild the fixture and qualify every call. I'm turning StartHost into an abstract class. It extends a new general AppTestHost that owns the runner, the app and backend fields, and a @Before that resets the app's singletons and a shared, reset StubBackend. StartHost itself layers the start-specific part on top: a fresh install answering from the example data. With that in place, StartRulesTest simply extends StartHost. It drops its runner annotation, fields, setUp and tearDown, along with the Application, RuntimeEnvironment, RunWith, Before, After and StubBackend imports. The helpers become plain inherited calls.

I could have kept StartHost static and only deleted the duplicated setUp. But JUnit lifecycle hooks belong on a superclass, and the runner annotation is inherited. A base class is the only way the fixture applies everywhere without each class remembering it. The tick helpers also need to leave StartJobsTest and live in the host. StartHost will probably carry ticks(...) over MyService, since it now needs Handler and MyService. Both test classes then reach them the same way.

There are some signature shifts to honour. signIn now takes the phone number (signIn(PHONE)) rather than the backend, because the backend is the inherited field. nextStarted(activity, timeout) gives way to a parameterless started(). The waiting for the next launched screen, and its timeout, move into the host. That means started() has to cope with the Welcome screen's delays, like the ad countdown case in StartJobsTest. launchMain in StartRulesTest stays a private static method and calls await, so await must remain static in the host. PHONE, app and backend are referenced as inherited names, so they must be visible to subclasses. The host's app and backend are declared protected static, which matches.

Two edge cases need checking. First, tearDown used to clear the proxy properties. With the backend now shared and reset per test, I need to confirm the host either no longer sets a system proxy or clears it itself. Otherwise state could leak between classes. Second, the singleton reset in AppTestHost covers click throttles and LoginInfo statics. Those used to survive between tests and could make a tap ignored or a login appear stale. StartJobsTest gets the same conversion, and StartApp still has to compile against the class form of StartHost.

Each test's assertions stay unchanged, so the tests themselves pin the refactor down. They must still pass in isolation and in any order. The key-exchange test should still read backend.aesKey() into aes_key. The ad test should still land on MainActivity via started() and cache the served ad. The short background stay should still start no lock screen. If order-dependent state creeps back in, running StartRulesTest after StartJobsTest will show it.